The search results list has no way to show the library's personalized promo cards. When the personalized-promos feature is on, a search should mix the matching promo cards into the results, each followed by its disclaimer row. Tapping a card should record an analytics action for the promo, then open the card. An online resource opens in the browser. Any other card opens in the in-app web page, titled with its localized content type. Tapping the disclaimer should show its message. Coming back should land on the results, so patrons can follow library recommendations straight from search.

Today the search fragment's results adapter maps each item class to a delegate. It knows the header and BibItem rows, and a BibItem tap goes to onResultTapped. PromoItem and PromoDisclaimerItem have no delegate, so promo rows the list may now hold cannot be rendered or tapped. The fix belongs in the fragment. The rows already arrive as PromoItem and PromoDisclaimerItem, and the fragment owns the adapter map and the navigation.

For rendering I plan to register both classes with the generic DelegateAdapter rather than write a bespoke delegate like SearchResultDelegate. The card gets an ItemClickCallback that hands its PromoItem to a new onPromoTapped. The disclaimer row gets a plain DelegateAdapter. Its tap should show its dialog message, and I expect that behaviour comes from the disclaimer row's own handling, but that still needs a look. The integer arguments 27 and 26 pick the layout or variant, though what they mean exactly is unclear to me. I will match them to what the adapter expects and confirm them against DelegateAdapter.

onPromoTapped logs first, then navigates. The event is an action event on the new PROMOS target with a CARD container named "personalized-promos". Its component type is LINK_CARD and its position is the promo's position as a string. It carries an AnalyticsCard (id, content type, title) and AnalyticsPromos with the recommendation type. It also sends previous screen, SEARCH as the screen, the current search term, the search id and a page number. The page comes from the results' pagination. A missing or zero page is reported as "1", which avoids sending an empty or zero value. Supporting this means AnalyticsActionEventOn gains PROMOS, UIContainerType gains CARD, and AnalyticsCard exists as a data class. The mapper has to accept the card and promos parameters, which probably changes elsewhere.

Before leaving, I set searchRequested, set navigatedFrom to OTHER and set the search mode to BIB, so coming back lands on the results rather than suggestions or another section. A null actionUrl becomes an empty string rather than crashing. When contentType is "online_resources" I open the URL through ConnectivityHelper and return. Otherwise I navigate to ToBibPage with the WEB_CONTENT flow and the SEARCH presenter, passing the URL and a title localized from the content type.

A Robolectric test should run a real search with promos switched on through remote config. It should check the row order: a promo slotted before a given result and followed by its disclaimer, with the labels as rendered. Then it should tap a card and assert the navigation destination and its arguments. Tapping the disclaimer should surface its message. It is also worth asserting the logged event's fields, especially the page fallback.